The view-binding classes still call an in-house helper, ViewFinder in the binding package, for their view lookups, so they sit apart from the ButterKnife Unbinder contract they already implement. The wanted outcome is for the MonetColorSwatchRow binding, alongside the other bindings, to use ButterKnife's own lookup helpers. Lookups should keep failing loudly when a required view is missing, and each field should stay typed as a TextView.

Right now MonetColorSwatchRow_ViewBinding imports binding.ViewFinder. Its constructor fills the five TextView fields n1, n2, a1, a2 and a3 through ViewFinder.findRequiredView, passing the source view, the R.id, a "field 'x'" description and TextView.class. The class already implements butterknife.Unbinder, so the in-house helper is the odd part. The other bindings are moving to butterknife.internal.Utils in the same sweep, so this file should too, and the binding package can probably be retired once nothing else imports it.

In ButterKnife, findRequiredView takes no class argument and returns a plain View. The typed, required lookup is findRequiredViewAsType. So each of the five calls becomes Utils.findRequiredViewAsType with the same id, description and TextView.class, and the import switches to butterknife.internal.Utils. I keep the description strings exactly as they are, because the error for a missing view is built from them. The unbind body isn't part of this, and I don't touch it. A useful test inflates the row's layout and checks that all five fields are non-null TextViews. A second test removes one id and checks that binding throws an error naming that field.